Ordering staff need a menu password screen, reached by the "menu/password" route after login, that checks the logged-in user's password before the menu goes on. Today the ordering menu module has no working password screen. A wrong password should show an error and keep the screen open. The right one should close it with an OK result.

MenuPasswordActivity extends ToolBarActivity and implements MenuPasswordContract.View. The loading and state calls (showLoading, hideLoading, showLoadingView, showErrorView, showContentView) come from both sides: ToolBarActivity has its own, and the BaseView side has default bodies. Kotlin will not pick one, so the class has to override each. I could take BaseView's defaults, but the screen should use ToolBarActivity's real loading dialog and state views. So each override delegates through super<ToolBarActivity>, with a short comment saying why.

The rest of the wiring goes in as well. The application's module list gains "Menu". A router init class maps "menu/password" to this activity. A MenuRemoteSource extends RetailMenuRemoteSource and adds checkPwd, which calls checkMenuPwd with the entity id, member id and password, maps the empty answer to Void, and treats an error as a wrong password. A Robolectric test opens the route after login and types a wrong password. It expects the toast "The password is wrong" and the screen still open. After waiting out the button's one-tap-a-second limit, it types the seed password and expects the screen to finish with RESULT_OK.